In the notebook, a reading passage with two or more collected questions is one row. Its browse screen shows the passage once, with each collected question on its own page inside the passage's own question pager. Deleting one of those questions from the browse does not behave correctly today. The deletion should remove only that question, for good and also on the server. The browse should then show the passage's remaining question. Back in the subject's list, the passage row should stay, with its thumbnail intact. Losing a whole passage, or landing on a broken page, after deleting one question is a real data and usability problem.

The data source behind the notebook browser, MarkedQuestionDataSource, currently flattens its items when it is built. A material item is added to keys once per QuestionFlag, so keys holds one entry per page. computeIds then works out which flag a page stands for by checking whether the item equals the previous one. getKeyAt is a plain index into keys, and discardAt simply removes keys.get(index).

That model breaks when one question of a multi-question passage is deleted. Removing one repeated entry does not touch the material's own flags, so the material still claims all its questions. Also, because the screen's pager rebuilds its pages after removeItems, each FragmentOwner gets the saved state of whatever page used to stand at that position. With the ranges shifted, that state can name child pages of the passage's inner pager that no longer exist. My existing test only ever collected one question of the passage (q25, beside q21). Deleting it dropped the passage row entirely, so this path was never exercised.

One option is to keep the flattened list and patch discardAt to also edit the flags. But the same item would still sit in keys several times, and the previous-item trick in computeIds would stay fragile. I would rather keep keys exactly as loadQuestions hands them, with each material once. A small helper counts its pages: the flag count, or zero with no flags, and one for any other item. This matches how getFragmentPanels counts them. computeIds then loops over a material's flags directly. getKeyAt walks keys, subtracting each item's page count until the index falls inside one. discardAt looks up the item and, when it covers more than one page, drops just that flag through a new setQuestionFlags on MaterialItem; a single-page item is removed as before. FragmentOwner overrides setInitialSavedState to ignore the handed state, so a rebuilt page starts fresh instead of restoring a stale child position.

Edge cases: a material with null flags covers zero pages, and getKeyAt must skip it rather than index into it. An out-of-range or negative index must still return null. After deleting the last question of a passage, the row should go as before. Opening a passage page also loads its audio, which under Robolectric needs a media info provider.

The test should collect 21, 24 and 25, then open the passage row in 英语. It should expect the first shown page to read "2 /3 What did Tom find in the park?". It then turns the inner ViewPager to item 1 and checks "3 /3 How did Tom feel?". After Delete, it waits for the toast "This question was removed" and for the page to read "2 /2 What did Tom find in the park?". Then it closes the browse and asserts the list still has 2 rows, with a thumbnail containing "Tom was walking". Finally it checks the server's collects no longer hold question 25. I set ShadowMediaPlayer's media info provider before the activity starts.

Reading what a passage page shows needs a helper. The inner pager animates its turn, so the helper idles the main looper in 16 ms steps and calls computeScroll, up to 60 frames, while the pager is shown. It then reads text_question_index, text_question_count and ubb_content from the inner pager's shown page. If there is no visible inner pager, it reads from the outer page. It strips the source label the same way the existing helper does.